Several names in the SDK's Java code are misspelled or say nothing about what they hold. In the web support helper, the public permission method is spelled `reQuestAndCheck`. A local flag is spelled `permisssion` even though it means "denied". A result count is called `permissionsLength`, and a `Context` parameter is called `act`. Similar names appear across the wrapper classes: `lis`, `activty`, `event_ex`, `user_id`, `b`. Callers have to type the odd spelling, and readers have to guess what each value is. I want clear, correctly spelled names throughout, and behaviour must stay exactly the same.

In QiYuWebUtil, the permission callback reads `grantResults.length` into `permissionsLength`. It only acts when `requestCode` is 5000 and that length is greater than 0, and then it checks just the first grant result. The public method `reQuestAndCheck` posts to the main looper and stores the callback. On M and above it computes `permisssion` as whether `checkSelfPermission` returns `PERMISSION_DENIED`. `urlJoinParam` takes a `Context` named `act` and passes it to `DeviceInfoUtil.getVersionName`, `getNetType` and `BaseLibManager.getUserId`. None of this is wrong in behaviour. The names just mislead: `permisssion` is true when the permission is missing, `permissionsLength` is really a count of results, and `reQuestAndCheck` has a stray capital.

I'll rename the locals to `resultCount` and `denied`, the parameter to `context`, and the method to `requestAndCheck`. For the locals and the parameter, renaming is enough because nothing outside the method sees them. The method is different because it is public and other code calls it. I could keep the old name as a deprecated forwarder, but that keeps the misspelling alive. The method belongs to an internal helper, and its callers are probably all inside this project, so a clean rename is simpler. That means QiYuWebViewDialog has to change with it: every call site for CAMERA and WRITE_EXTERNAL_STORAGE, including the nested camera-then-storage request. I still need to search the rest of the project, including any reflection or proguard keep rules, for the old name before I drop it.

Alongside this I'll clean up names in other classes. In WFUser, `lis` becomes `unreadCountForwarder`, and the Javadoc that mentions it must be updated to match. Other parameters are renamed too, such as `changelisteners`, `b` to `isLogin`, and `url` to `key` in `showAgreement`, since the agreement argument seems to be a lookup key rather than a URL. In WFSDK `activty` becomes `activity`, in AppEvents `event_ex` becomes `eventEx` along with its `@param` tag, and in AppNetDetect `user_id` becomes `userId`. `spec` in PluginUserAdapter becomes `roleInfo`. These are all locals, parameters or one package-private field, so apart from that field renaming them touches only the signatures, not how anything is called.

What must not move: the literal 5000, the empty-array case where no callback fires, the query-string order and separators built in `urlJoinParam`, and the "unknown"/empty check on userId. A test should call `requestAndCheck` and confirm that granted, denied and empty results reach the right callback, or none at all. It should also check that `urlJoinParam` builds the same URL as before for sample inputs. In most cases a successful compile across all modules is the main proof that the rename is complete.